The create-work presenter has fallen out of step with the shared code it depends on. Several helpers, the analytics wrapper, the TTS segment model, the application accessor, the audio duration utility and the request factory have been renamed or moved. Other screens, such as the mine tab, works playback and video template detail, are being brought in line at the same time. This presenter still uses the old names, so the module does not build. It should build against the current APIs and behave as before. Analytics events, draft comparison, subtitle highlighting, the ringtone length limit and text auditing must all still work.

The presenter still calls the old API surface. It imports `H5UrlHelper` and `SpeakerHelper` from `com.iflytek.uvoice.utils`. It snapshots drafts with `DraftCopier.copy` and logs every event through `SunflowerHelper.trackEvent`. It reads `TtsSegment.speakText` for highlighting and seeking, and resolves the cache directory through `UVoiceApplication.getAppContext()`. It also calls `AudioDurationCalculator.pcmLengthToMillis`, `requestFactory.onCreateHelpClosed()` and `requestFactory.createSegmentRequest(...)`. None of these match the shared code any more, so the file needs a pass that repoints each call to its current counterpart. The logic and the arguments should stay as they are.

Most of this is mechanical. The web helper now lives under `web` and the speaker helper under `util`. `TempFileDeleter` stays under `utils`, so that import must not be touched. Every analytics call becomes `SunflowerHelper.logEvent` with the same event name and the same params map. The other screens converge on that one name too, which tells me it is the shared logging entry point. The application accessor becomes `getInstance()`, as the video template page also does, so `buildCachePath` should produce the same directory.

A few renames carry meaning, so I want to confirm them before trusting them. The draft snapshot in the load path is used later to decide whether the user changed anything. The replacement clone must really be deep; otherwise `originalDraft` would share mutable state with `draft` and the comparison would always say "unchanged". The cast to `UserDrafts` stays. The segment's `text` field has to be the same string that `speakText` held. Both the highlight span in the playback callback and the position-to-segment lookup add up lengths, and any mismatch would shift offsets. The existing guard that `end` stays within `view.getLabelName().length()` still protects against overrun. For the request factory, the help-tip method has to persist the same "tip seen" state. `createDetailRequest` has to be the same text segmentation or audit query that `segmentCallback` expects. The name suggests something broader, so that still needs a look.

I considered keeping thin compatibility shims with the old names in the shared classes. The other callers are already being migrated in the same sweep, though, so shims would just leave two names for one thing. Calling the current APIs directly is cleaner.

On edge cases, the ringtone path converts the PCM file length to milliseconds and compares it with `scene.getMaxTime() * 1000`. The new duration helper must use the same unit and sample-format assumptions, or valid rings could be rejected, or over-long ones let through. In the seek lookup, a position exactly at the end of the text still falls back to segment 0, and any other unmatched position goes to the last segment. That only holds if the summed lengths are unchanged.

For verification, the module first has to compile. Beyond that, a test should check that each user action still logs its event with the same params, including `pa_val`, `sp_val`, `fromtype` and `sour`. It should check that editing a cloned draft leaves the snapshot untouched. It should confirm that highlight start and end offsets for a multi-segment text match the cumulative segment lengths. It should confirm that a ringtone PCM just over the limit triggers the limit dialog and deletes the temp file. Finally, closing the help tip should still keep it from reappearing.